In the notification-building helper in Util, the PendingIntent that opens the app when the notification is tapped is held in a local named intent3. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method builds notificationIntent, adds the CLEAR_TOP, NEW_TASK and CLEAR_TASK flags, and wraps it with PendingIntent.getActivity using FLAG_UPDATE_CURRENT. It stores the result in intent3 and passes that to setContentIntent on the NotificationCompat.Builder. Why it is called intent3 is unclear, since there is no intent1 or intent2 nearby. It also sits right next to notificationIntent, a plain Intent, so a reader could easily mix up which object is the pending one. I'll call it pendingIntent, which matches its type and what it is for.

This is a rename of a method-local variable. It touches only the declaration and the one use in setContentIntent, so nothing outside the method can depend on it. I'll check that no other local in the method is already named pendingIntent before I rename. The request code, flags and builder calls stay exactly as they are. A test would only need to confirm that the notification still carries a content intent that launches the same activity.